In the gallery fragment, the two paddle fields are named the wrong way round. The field called the forward paddle holds the view with id `gallery_bk`, and the field called the back paddle holds `gallery_fw`. Each field then gets the other's click handler, so the code only works because the two mix-ups cancel out. This makes the code misleading to read and risky to edit. Each field's name should match the view it holds, with no change in what the user sees or what a tap does.

Today `mvFW` is bound to `R.id.gallery_bk` and `mvBK` to `R.id.gallery_fw`. The first click listener goes on `mvBK`, which is really the `gallery_fw` view, and the second goes on `mvFW`, the `gallery_bk` view. At runtime each view ends up with the handler that was written for it, so nothing is visibly broken. Anyone reading `mvFW.setOnClickListener` would still assume the wrong view, though. I could rename the layout ids to fit the fields instead. However, those ids are probably used in the layout XML and maybe elsewhere, so that change would spread further. Fixing it in the Java is local. I swap the two `findViewById` targets so `mvBK` holds `gallery_bk` and `mvFW` holds `gallery_fw`. I also swap which field each listener is attached to, so each view keeps exactly the listener it has now. I leave the listener bodies alone.

The visibility calls in `showThenHidePaddlesAfterDelay` and in the `hidePaddles` runnable set both paddles to the same state. Their order has no effect, and I only reorder them to read back-then-forward to match. The 5000 ms hide delay and the `removeCallbacks` call stay as they are. Any other code in this class or elsewhere that touches `mvFW` or `mvBK` still needs a look, since the names would now point at the other view. A test should check that tapping the `gallery_fw` view and the `gallery_bk` view each runs the same handler as before. It should also check that both paddles appear together and hide together after the delay.